The charge detail screen shows the wrong dates. The charge-date row seems to follow when the record was created rather than the date the money arrived, and the sign-time row does not reliably show the order's signing date. Finance staff need both rows to show the real dates.

The detail test for LK0001 only checks the code, the amount 7200, the transfer method and the status text. Nothing pins the date rows, so a charge-date row filled from the wrong field goes unnoticed. My guess is that the detail view fills layout_charge_date from createDate, or from some other field, instead of the charge's own date. I also think layout_sign_time is read from a field on the record itself rather than from the order it belongs to. The balance test points the same way. Once signDate is taken off its seeded settlement, it still expects "2024-02-20", so the sign time must come from order DD0001. The mapping of these detail fields needs a look before I change anything.

To make the test tell the two fields apart, I give the stored charge a createDate of "2024-03-21 09:00:00". I then assert that the charge-date row reads "2024-03-20" and the sign-time row reads "2024-02-20". The wrong source then fails visibly, and the assertions also cover the date-only format. Related fixes go in with this: the refund deposit balance built from bondType, the stop days on the stop-billing dev list, and the receivable adjustment detail name and device count.